The five-level order book view only draws bids and asks; tapping a row does nothing. Callers want a tap on a price row to hand that row's price back to them, for example to prefill an order form. A tap on the left half should give a bid price and one on the right half an ask price, and the header row should count correctly. Callers also expect shorter calls for toggling the header and footer and for setting the reference, limit-up and limit-down prices.

Right now the view handles no touches at all. It already has what I need: `bidPrices` and `askPrices` from `setData`, a `rowHeight` set during layout, and a `showHeader` flag. The header and footer toggle lives in `setShowFlags`, and the reference and limit prices are set through `setOpenPrice`. So the two new setters just pass through to these, and their behaviour does not change. For taps, I'd rather override `onTouchEvent` than install an `OnTouchListener`, so that callers stay free to attach their own touch listener. I still return `super.onTouchEvent(event)` so normal click handling keeps working. I should check whether the view is clickable, because otherwise `ACTION_DOWN` may not be consumed and `ACTION_UP` may never reach the view. I act only on `ACTION_UP`.

Getting from a tap to a row is simple: `(int)(y / rowHeight)`, minus one when the header is showing. Bids are on the left of `getWidth() / 2f` and asks on the right. That split assumes the drawing code puts bids on the left, so I need to confirm that. Edge cases are a `rowHeight` of 0 before layout, null price lists, a tap on the header (which gives a negative row), and taps below the last row or on the footer. All of these are ignored. Tests should cover taps with the header on and off, a tap on each side, taps out of range, and the case where no listener is set.